SSDP discovery leaks HTTP connections: responses from the device-description and application-URL requests are sometimes never closed, which can exhaust the client's pool during repeated scans. Also, receiving with no open socket silently yields an empty packet and should instead fail clearly.

In the discovery loop, `descriptionResponse` is dropped with `continue` when it isn't successful, and its body is never closed. On success, `body?.string()` consumes and closes it, so only the failure path leaks. The POST to the application URL, `getUrnResponse`, never has its body read at all, because only its status and the "LOCATION" header are used. So that response leaks on every pass. OkHttp only returns a connection to the pool after the body is closed, so a long scan across many devices could stall.

I close the description response right before the `continue`. For the URN response, I close it as soon as `execute` returns. `isSuccessful` and `headers` are kept in memory, so both still work after the close. A try/use block would also do it, but these two single-point closes fit the existing flow.

In `receivePacket`, a null `socket` currently turns `receive` into a no-op and returns an empty packet. Throwing `IOException` makes callers treat that as a real error. How callers handle it still needs a look.

A test should check that both kinds of failed response get closed.